The OTP step of the forgot-password flow cannot verify the entered code through the forgot-password view model, because verification is private to it. The OTP screen and its helpers need to start verification, observe its single-use result, and reach the application for strings and services.

Today ForgetPasswordViewModel has a private apiRequestOtp that launches on Dispatchers.IO, calls verifyOtp on retrofit2.a.A() and posts a SingleUseEvent to verifyOtpResult. verifyOtpResult is also private, and verifyOtpLiveData is only a getter over it. Nothing outside the class can start verification. I will rename the method to verifyOtp and make it public. I will also make verifyOtpResult public and add a getter that returns the application, so the OTP-step code can post results and read resources without holding its own Context. A separate public wrapper around the private method would only add indirection.

The observer side has to change too. OtpResultObserver is typed to SingleUseEvent<ApiResult<*>>, so it probably cannot observe a SingleUseEvent<VerifyOtpResponse>. I will widen it to SingleUseEvent<*>. There is still no connectivity check before the call. A test should pin down that one call posts one event, and that a second getContentIfNotHandled returns null, so re-observing never repeats the outcome.